The register result observer still handles the shared loading dialog and the warning dialog through opaque members: a type called k_2, a field N, and methods c and h. Nobody reading it can tell whether the dialog is being checked, dismissed or shown. Other observers in the project are moving to the standard AndroidX fragment dialog API. This one should do the same, so the dismiss-then-clear and show logic reads plainly and keeps the same behaviour.

Right now RegisterResultObserver reads LoadingDialogManager.loadingDialog as a k_2. In both the success branch and the default error branch, it calls c() on that dialog when it is non-null and its N flag is set. After that it clears the static reference. The warning dialog is opened with h(childFragmentManager, null). Used in this pattern, N behaves like "is added", c like dismiss, and h like show. I'm probably right about that, because the sibling observers (QrResultObserver, PromotionObserver) and PromotionFragment are getting the same mapping to isAdded, dismiss and show.

The fix is to declare the local as DialogFragment and to call isAdded(), dismiss() and show(fragmentManager, tag) in its place. I am not wrapping this in a new helper, even though the same check-dismiss-clear block appears in every observer. Keeping it inline keeps this change a straight rename, and the block already matches what the other files do. The import of k_2 is replaced by DialogFragment. The null check stays, so nothing should happen when no loading dialog exists. The clearing of loadingDialog after the check stays, which means no stale reference is left behind even when the dialog was never added. The show call keeps the child fragment manager and a null tag.

This only compiles if LoadingDialogManager.loadingDialog is assignable to DialogFragment, and WarningDialog needs to expose show. Both points still need a look in those classes. A test should check three things for both branches: the loading dialog is dismissed only when it is added, loadingDialog is null afterwards, and the warning dialog is shown on the child fragment manager.